After a meeting is torn down, its presenter stays registered for message warnings on the shared room indefinitely. Old presenters pile up and keep receiving warnings from later meetings. The presenter should stop listening once the exit that closes the screen has reached the view.

The constructor registers the presenter on the shared BMRoom for message warnings and for user changes. The comment says destroy removes the user and room listeners before leaving the room. The message warn listener is never removed, because the exit notification arrives after leaving and still has to reach the view through showMessage. Removing it inside destroy would lose that exit, and never removing it leaks the presenter. I will drop it right after forwarding MC_EXIT, and only once the presenter is torn down. I take a null mBMRoom to mean that, which probably holds if destroy clears the field, so I need to confirm that.

showMessage is called from inside the room's listener dispatch. Removing the listener there could change the list while it is being iterated, so I post the removal to mMainHandler. Because mBMRoom is null at that point, the removal has to go through BMRoom.getInstance().

showMessage returns early when mView is null. That means destroy must not clear mView before the exit arrives, or the removal never runs, and I need to check that.

Tests should cover four cases:
- An MC_EXIT after destroy is still shown.
- The presenter is unregistered once the main handler has run.
- Other codes after destroy leave it registered.
- MC_EXIT before destroy leaves it registered.